The logic-warehouse service can create logic warehouses but cannot list them filtered by warehouse classification. Callers need to fetch every logic warehouse whose classification is not among one or more given classifications, for example to leave certain warehouse kinds out of a listing.

Today the service interface offers only add and update operations for logic warehouses, so a caller that needs logic warehouses minus certain classifications has to load everything and filter in memory. I'll add a query method to the interface that takes the classifications to exclude as varargs, so one or several can be passed, and returns a list of LogicWarehouseEo. I'm returning the entity type and not a response DTO because that is what the domain layer hands back; converting it is left to the callers.

In the implementation I'll inject ILogicWarehouseDomain and use its filter with a notIn on the warehouse_classify column, turning the varargs into a list with Arrays.asList. The edge case to check is a call with no arguments, because an empty NOT IN may produce invalid SQL depending on the query builder. A test should confirm that warehouses with excluded classifications are left out and all others come back.